The driver licence fragment is out of step with the shared utilities it depends on. PermissionUtils now lives in the permission package, not the util package. The other fragments and the seller info screen call one directory-path helper on FileUtil and one bitmap-to-base64 helper on Base64Util2. This fragment still uses its own older names for both. It should build against the common helper API so that every ID-photo capture and upload path behaves the same way.

Right now TruckDriverLicenseFragment imports PermissionUtils from app.util. In openCamera it builds the IdCard capture path with FileUtil.getDirectory, and after compression it base64-encodes the bitmap with Base64Util2.encode. The sibling screens use several different names for the same operation. TruckOneFragment uses getDir, TruckTravelLicenseFragment uses getDirectoryPath, and IdentityVerifyFragment uses getTempFilePath and encodeBitmap. All of these are moving to FileUtil.getDirPath and Base64Util2.bitmapToBase64, and PermissionUtils is moving to app.permission. This fragment has to follow or it will no longer match the helper API the other screens use.

I'll only swap the import and the two call sites. The arguments stay the same: the activity, true, and "IdCard". The "IMG_" plus timestamp file naming stays, the delete-if-exists step stays, and the "data:image/png;base64," prefix stays. The helpers behind the new names still need a look. getDirPath should return the same directory, since this fragment adds File.separator itself. bitmapToBase64 should handle the bitmap the way encode did, including a null bitmap if decodeFile fails. A test should check that the captured file lands under the IdCard directory, and that the uploaded string still starts with the same prefix followed by valid base64.